The view-binding classes, DialogPurchaseErrorBinding among them, implement and call helpers with unclear names, such as the interface whitleyism.eelpot_2 and the lookup whitleyism.planont_2.ossicle. The standard AndroidX view-binding contract and its child lookup should be used in their place, so these classes are readable and work with code that expects a normal ViewBinding. Behaviour must not change: the same views are required, and a missing view still fails the same way.

DialogPurchaseErrorBinding implements whitleyism.eelpot_2. Its bind method finds close, giveUp and tryAgain through whitleyism.planont_2.ossicle(rootView, id). The first null result breaks out of the missingId block with id still set. Those whitleyism names are unclear, and they tie every binding to a private copy of what androidx.viewbinding already provides. So I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, which is also generic and returns null when the view is absent. That keeps the missingId control flow and the error path as they are. I'm not wrapping or aliasing the old helpers, because that would leave the unclear names in place.

The same swap has to happen in the sibling bindings: LayoutErrorBinding, ToastNormalBinding, DialogCameraPermissionBinding, brinell_2 and semihuman_2. Where they have them, domesday() becomes getRoot(), the retribalize_2 annotation becomes Nullable, and the imports change with it. Callers of domesday() probably need updating too. A test should inflate the dialog and confirm that all three fields bind and getRoot returns the root. It should also confirm that a layout missing tryAgain still fails and names that id.